Request handlers across the app compare `requestResultCode` against bare numbers, `1` for success and `2` for no network. A reader cannot tell what these values mean without knowing the protocol. The checks should use named result codes, including in `ContactListControler`, with no change in behaviour.

In `ContactListControler.onResponseResult`, the branches for action 52 and action 72 both check `requestResultCode == 1` before casting the first result to `EasemobSearchImuserListInfo`. Other listeners use the same literal for success, and `2` where they warn that no network is available. The numbers carry protocol meaning, but nothing at the call site says so. It is also easy for one handler to drift from the others if a value ever changes. I'll use `RESULT_CODE_OK` here, and `RESULT_CODE_NET_NO_CONNECTED_ERROR` for the other handlers. I still need to check where these constants live, probably on `RequestResultListener` or a shared base, so that this class resolves them without extra imports.

This is a rename only. The constant must equal 1 so that both branches behave exactly as before, and the empty-list and null guards stay untouched. Leaving the action ids as literals keeps the scope narrow. A test should feed code 1 to actions 52 and 72 and confirm the result still gets processed. It should also confirm that other codes get ignored.